The edge panel grid and the full-screen setup need to tell tablets from phones, and portrait from landscape, when picking span counts and locking orientation. The helpers they rely on should live in the equalizer's own ActivityUtils, next to isLargeScreen, so these callers have one consistent place to ask.

ActivityUtils offers only isLargeScreen, which masks screenLayout with 0xf and accepts size class 3 or above. That differs from what the edge panel grid and setupScreen expect. EdgePanelController picks 5 spans on phones and 8 or 12 on tablets depending on orientation, and setupScreen forces portrait on non-tablets. EdgePanelController now calls ActivityUtils.isTablet and ActivityUtils.isLandscape, and setupScreen calls ActivityUtils.isTablet, so those have to exist here. I will not redefine isLargeScreen, since other callers may depend on its size-class meaning. Instead I am adding isTablet as smallestScreenWidthDp >= 600, a cutoff that stays the same under rotation. isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE, which needs the Configuration import.

Both read from the context's current resources. A caller handling onConfigurationChanged should probably use the Configuration-taking variant in ScreenUtils rather than these. ScreenUtils still defines its own isLandscape(Configuration), and that is fine. Tests should pin down these cases: smallestScreenWidthDp of 599 versus 600, portrait versus landscape, and that isTablet does not change when the device rotates.